In the generated Dagger component, getViewModelKeys() has to list the same seven view models as getHiltViewModelMap(). Five of the keys come from uniformly named per-view-model key helpers. Two do not. The donate key comes from a class named like a text source with a getDescription() method, and the focus-detail key comes from a "lookup" helper. That makes it hard to see that these two entries really are view-model keys, and easy to break them. The donate and focus-detail keys should follow the same naming as the other five.

Right now getViewModelKeys() builds a seven-entry set. Five entries come from AboutViewModelKey, AccountViewModelKey, ActivityViewModelKey, HomeViewModelKey and WelcomeViewModelKey, each through getViewModelKey(). The donate entry comes from DonateTextSource.getDescription(), which returns the checked string "com.elrero.oneui.presentation.feature.donate.DonateViewModel". The focus-detail entry comes from FocusDetailViewModelLookup.getViewModelLookupName(). A comment says the set must name the same view models as getHiltViewModelMap(). Those two odd names hide that they produce keys, and the "description" name in particular invites someone to change the string for display purposes.

I'm renaming the donate helper to DonateViewModelKey with getViewModelKey(), keeping its body as it is. For focus detail I'm adding FocusDetailViewModelKey. It implements Factory<String>, and its static getViewModelKey() checks for null and returns FocusDetailViewModelName.getViewModelClassName(), so the key comes from the class-name string rather than the class object. The names class, now called FocusDetailViewModelName, keeps the warning that the name must follow the view model if it is renamed. I could patch only the call sites, but the point is that the helper types themselves read as keys.

In this file I'm swapping the FocusDetailViewModelLookup import for FocusDetailViewModelKey and updating the two calls. The set still has seven entries, and the five untouched About, Account, Activity, Home and Welcome key calls stay as they are. Any other references to DonateTextSource, FocusDetailViewModelLookup or FocusDetailViewModelNames still need a look so they compile. A test should check that getViewModelKeys() returns exactly the seven fully qualified view-model class names and that this set equals the key set of getHiltViewModelMap(). It should also confirm that the donate and focus-detail keys are the same strings as before.